LoginActivity registers itself as the version-update permission listener but never unregisters it, so a destroyed login screen stays referenced by a long-lived singleton. It should let go of that listener when destroyed, without clearing a listener that a newer screen has since set.

Right now onCreate in LoginActivity adds itself to VersionUpdateUtil through addCheckPermissionListener and to VpnEvent as an observer. onDestroy only deletes the VpnEvent observer. The comment even admits that only the observer is cleaned up. VersionUpdateUtil is a singleton holding one versionListener, so a finished LoginActivity stays reachable and could still receive permission callbacks. HomeActivity has the same gap for this listener and for its ThirdApi listener.

The old removeCheckPermissionListener took no argument and blindly nulled the field. If I just call it from onDestroy, a screen destroyed after the next one has registered would wipe the live screen's listener. Logout is exactly that case: HomeActivity finishes after LoginActivity is back. So the remove methods on VersionUpdateUtil and ThirdApi take the caller and clear the field only if it is still that same instance. LoginActivity and HomeActivity pass this from onDestroy. The test should log in, log out, and check two things. ThirdApi's listener is no longer the old HomeActivity. VersionUpdateUtil's versionListener is still the current LoginActivity.